The profile property called "shelfVersion" is not a version at all. It holds an energy bonus that comes from shelved sneakers, and the home screen adds it to the sneaker's base stat total to look up energy data. The name misleads anyone reading the energy code. It should be renamed to say what it holds, with no change in behaviour.

Right now `GetUserHomeModelUseCaseImpl` reads `profileManager.shelfVersion`, adds it to `baseStatTotal` (which is 0 when no sneaker is shown), and uses the sum as the key for `staticsRepository.fetchEnergyData`. It also passes the same sum into the home model next to the plain `baseStatTotal`. Besides logout's reset to 0, two places write the value. `ShelveSneakerUseCaseImpl` sums gem socket bonuses for the first user's shelved ids, and `ProfileRefresher` assigns it from `totalShelfSneakerEnergyCost`. Calling that a "version" hides what it does, and it makes the comment about the energy key hard to follow.

I'm going to rename the property on `ProfileManager` to `sneakerEnergyBonus`. Every reader and writer has to follow: the home use case, its comment, logout's reset to 0, the shelve use case's local accumulator, and `ProfileRefresher`. `ProfileState.Content` keeps its `shelfVersion` field for now, so the profile screen doesn't change. I'll only point it at the renamed property. The logic stays the same, so existing tests should still hold. A test should check two things. The energy lookup key must equal the base stat total plus the bonus. With no sneaker shown, the key must equal the bonus alone.